When credentials are migrated out of the old EncryptedSharedPreferences store into the new "v2:" format, the old copy stays behind. If the user later clears their credentials, the next load finds nothing in the new format, reads the legacy copy again and quietly brings the cleared credentials back. Clearing should be final.

At present, load reads KEY_CREDENTIALS from the plain prefs. When that is null, it calls loadLegacyEncryptedPayload, which opens the old EncryptedSharedPreferences store by reflection and returns its value. It then writes that value, re-encrypted, back into prefs. The legacy entry is never touched. That is harmless as long as the new entry exists. But once clear() removes the new entry, the null check runs the legacy path again and the migration repeats. The cleanest fix is to consume the legacy value at the moment it is read. So inside the runCatching, after getString, I'll remove KEY_CREDENTIALS from encryptedPrefs when the value was non-null, and update the comments to match.

The alternative is to have clear() also reach into the legacy store. That would mean a second reflection call, and it would miss any other path that drops the new entry. Removal uses apply(), so there is a small window if the process dies before the new entry persists. That seems acceptable. If the remove itself throws, runCatching turns the whole read into null and the migration is skipped. That is a risk worth noting. A test should migrate once, then clear, and check that a second load returns null.